The quiz screen judges a tapped answer by whether the button holds the very same String object as the stored answer, not by its text. A choice showing the correct answer as an equal copy is scored wrong, and it is not highlighted green. Answers should be judged by their text.

In mcqm, the four choice click listeners and updatechoise each compare mButtonChoiceN.getText()==mAnswer. That is a reference comparison between the button's CharSequence and the answer String. It only works while the button holds the exact object the library handed out. Once the text is a different but equal String, or the CharSequence is not the same String instance, the check fails. The tap then scores nothing, and updatechoise highlights no button. The fix is to compare contents: getText().toString().equals(mAnswer) at every site. Calling toString() first matters, because a non-String CharSequence would never equal a String even when the characters match. The first-match order in updatechoise, for duplicate labels, stays the same.

The test should pin down both paths. On question 0, I replace the right button's text with new String(getCorrectAnswer(0)) and tap it. The score should read "1" and that button should turn green. On question 1, I set an equal copy on the right button and tap a different one. The right button should still be marked green.